The border assertions in GeraXLSTest copy three cells from row 2 into an HSSFCell array before checking them. It is a roundabout way to express "check the top border of each cell in this row", and it is the only reason the test imports HSSFCell. I would like these assertions to read directly against the row, in keeping with the small tidy-ups going on in the other test classes. The checked values must not change.

Right now the test fetches folha.getRow(2) three times to build a HSSFCell array called bordas. It then asserts on bordas[0], bordas[1] and bordas[2]: getBorderTop should be BORDER_NONE, BORDER_MEDIUM and BORDER_THIN. Nothing is wrong with what it checks. The array is just a detour, since the row already gives indexed access to its cells. I'll keep the name bordas but make it the HSSFRow itself and call getCell(0), getCell(1) and getCell(2) inline. That way the row is looked up once and no array literal is needed. I could instead drop the variable and repeat folha.getRow(2) in every assertion, like the surrounding lines do for rows 0, 1 and 3. Naming the row keeps it clear that these three checks form a group about borders.

The import of HSSFCell is then unused, so it goes, and HSSFRow comes in next to the other usermodel imports. The other assertions stay exactly as they are: the string values in row 0, the last cell number of row 1, and the fill colour of row 3. This is a pure refactor, so the test should still assert the same three border styles on the same three cells. Its result should not move.